The byte-string and list classes each name the UTF-8 charset and build their error messages through different helpers: Internal.UTF_8, TextCodec.CHARSET, Encodings.CHARSET, StringBuilders, Messages. I want one shared charset holder and one concatenation helper everywhere, so the code reads alike and there is one place to look.

In ByteArrayString, partialHash takes its charset from Internal.UTF_8, but the loop never uses it. The out-of-range message in the comparison path is built with StringBuilders.concat followed by .append(size).toString(). Sibling classes get the same charset from TextCodec.CHARSET or Encodings.CHARSET and format messages through Messages.format or text.Concat.format. I am moving all of them to a single TextEncoding.UTF_8 constant and to text.Concat.of, which takes the size as one more argument, so the chained append goes away along with the StringBuilders import. I am leaving the unused charset local in partialHash in place because this is a rename sweep, not a cleanup.

The message text must not change. It should still read "Ran off end of other: " followed by offset, length and size, separated by ", ". A test should trigger the case where end exceeds other.size() and assert the exact exception message. Callers of the old holders and helpers in other files probably need the same update, and I still need to check that.